The XML message parser and the response classes still carry explicit casts that the compiler already knows to be redundant. They add noise and redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In MessageXmlParser, both the HTTPS and plain HTTP branches assign the result of parseMessageStream to retData through an explicit (ApiResponse) cast. Both branches do this only when the response code equals HttpURLConnection.HTTP_OK and otherwise set retData to null. Dropping the cast only compiles if parseMessageStream already returns ApiResponse or a subtype, so I need to confirm its declared return type, probably in AsyncXmlFetcher. The same kind of cleanup applies to QueryResult.getRow and TimeMatrix.getItem. They cast rows.get and items.get to Row and Item, which is only redundant if those lists are declared with generic element types, and that needs checking too.

I'm only removing the casts. Control flow, the size guards and the null returns stay exactly as they are, so runtime behaviour is identical. The code compiling cleanly is the real check. Existing parsing tests on the OK and non-OK paths should still pass unchanged.